In the statistics dialogs, bar charts with only a few categories draw each bar very wide, so one or two bars can fill almost the whole plot and look clumsy. Bars should stay a sensible width whatever the number of categories, while line and pie charts stay as they are.

Right now CrearGraficos builds the category chart with ChartFactory.createBarChart and leaves the renderer at its defaults. JFreeChart's BarRenderer spreads the available width across the categories, so with few categories, such as the small counts from a short log, each bar grows to fill its slot. The line-chart branch and the pie path do not have this problem, so only the bar branch needs changing. The rest of the method also stays the same, including the later check that tilts the category labels when getColumnCount() * 60 exceeds the panel width.

The simplest fix is to cap the width on the renderer the chart already has. After creating the bar chart, I cast getPlot() to CategoryPlot and its renderer to BarRenderer, then call setMaximumBarWidth(0.1) so that no bar is wider than a tenth of the axis. This is a cap, not a fixed width, so charts with many categories keep their narrower bars. The cast is reasonable because createBarChart probably always installs a BarRenderer, but that is worth a quick check. A test should build a bar chart from a dialog and assert that the renderer's getMaximumBarWidth() is 0.1, and also check that a line chart's renderer is not a BarRenderer.